The constructor of LazyAdapterTeam names its list parameter "inbox", which looks like a leftover from another adapter and misleads anyone reading the team adapter. Rename it so the name matches the TeamItem data it holds, and update the doc comment to match. Behaviour must stay exactly as it is.

Right now the LazyAdapterTeam constructor takes an Activity and a List<TeamItem> called inbox. If that list is non-null it replaces the default empty listItem and sets the shared static inflater from the activity's layout inflater service. If it is null, the empty list stays and the inflater is left unset. The doc comment refers to "a null inbox", so the odd name has spread into the documentation. This adapter holds team items, not messages, so the name points readers the wrong way.

I'll rename the parameter to teamItems and update the comment to say "a null teamItems list". I'm keeping the null check, the assignment and the inflater setup exactly as they are. This is a rename only, not a chance to rework the static inflater or the null handling. A parameter name isn't part of how Java callers see the constructor, so no call sites need to change. Existing behaviour, a count of 0 when the list is null, needs no new test.